The community, media-detail and media-card composable lambdas are written against the project's own callback types: a no-argument action, a one-argument function, a three-argument consumer, plus private Unit and Intrinsics helpers. Kotlin code, including the Compose button, text-field, toggle and slider APIs, expects the standard Kotlin function types and kotlin.Unit. So callbacks cannot be passed across that boundary without casts that may fail at runtime. These classes should take and return the standard Kotlin function types and Unit, with unchanged UI behaviour.

Today CardContentLambda implements the project's ActionConsumer3. Its constructors take SuspendFunction callbacks, and every branch casts this.payload, this.onAction, this.state and this.extra back to SuspendFunction, ActionConsumer3 or MutableState. Each remembered click handler, whether ClubIdAction, FeedEventAction, ActionRunner, StateToggle or CallbackLambda, is cast to Action before it goes to ActionButton.tonalButton, textButton, iconButton, button or the foundation click modifier. The setters from ValueSetter are cast to SuspendFunction before they reach TextInput.field, CheckToggle.toggle, Slider.slider and the material3 switch. Unit and Intrinsics also come from project packages. CommunityContentLambda, MediaCardContent and ActionRunner follow the same pattern.

The problem is that these are parallel types, not the ones Kotlin callers and the Compose component signatures use. Anything that crosses into Kotlin code has to be a kotlin.jvm.functions.FunctionN and has to return kotlin.Unit. A SuspendFunction cast where a Function1 is expected compiles on the Java side, but it fails with a ClassCastException the first time the cast runs, not when the object is built. The cure is to use the standard types throughout. CardContentLambda implements Function3. Its constructors take Function1. Every Action cast becomes Function0, SuspendFunction becomes Function1, and ActionConsumer3 becomes Function3. Imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the local names such as suspendFunction and actionConsumer3 so the move stays mechanical, even though they now read oddly.

One spot needs more than a type swap. ClubIdAction, and OpenMediaAction in MediaCardContent, probably declare their callback parameter with a functional type other than Function1. Rather than change those constructors now, I pass suspendFunction::invoke so the lambda is adapted at the call site. FeedEventAction and ActionRunner seem to take the callback directly, so they get the Function1 unchanged. I still need to confirm what each constructor declares.

The method reference creates a fresh adapter each time it is evaluated. It only runs inside the remember block, which rebuilds when composer.changed on the callback or the DTO reports a change or the slot is empty. Since changed still compares the original Function1 and not the adapter, recomposition behaves as before. The group keys, the changed flags passed to the composer, and the 0x11 skip check stay as they are. The registered-account else path still opens its replace group under 258256832, so the balancing of end calls is unaffected.

Other code has to move with this. Every class whose instances are cast to Function0 here must implement Function0. ActionRunner is being switched over, but ClubIdAction, FeedEventAction, StateToggle and CallbackLambda still need a look. ValueSetter must implement Function1, and callers that build CardContentLambda, CommunityContentLambda or MediaCardContent must hand in Kotlin functions. Screens that pass lambdas into branch 1 and branch 4 need Function3 values there. Other users of the functions, core, lang, base and intrinsics packages are probably migrating too and need checking.

A test should pin down the runtime casts, since the compiler will not catch them. For each branch (0 club, 1 create-list, 2 feed event, 3 posted review, and the default review editor), build the lambda with Kotlin function instances and compose it. Then trigger each button and check that the right callback gets the expected id or ReviewDto. The setters for text, toggle, slider and spoiler should be checked to write their MutableState. Invoking the club and media actions through the method-reference adapters should still reach the original callback with the right argument.